On the group conversation info screen, refreshing the member section asks for the group's member ids twice. Once is for building the shown members and once is for deciding whether to show the "show all members" button. The refresh should look up the member list only once.

Right now the refresh method calls memberIds() in the for loop. While looping, it adds each member's UserInfo as long as showAllMembers is set or fewer than SHOWN_MEMBERS are collected. It then calls memberIds() again to compare the collected count with the full count and set showAllGroupMemberButton's visibility. Each call probably goes back to ChatManager, so that is a repeated lookup. If the member list changed between the two calls, the button decision could also disagree with the list that was just built. I'll keep the result in a local ids list and use it for both the loop and the size check. The filtering and the visibility rule stay exactly as they are.

Nothing else needs to change here. A test should check two things. First, with more members than SHOWN_MEMBERS and showAllMembers off, the button is visible and only SHOWN_MEMBERS are set on memberAdapter. Second, with showAllMembers on, the button is gone.